Several names in the app no longer say what they hold. The update flow calls a value a version or version name when it is really a version code. Some view holder fields have generic or wrong names, and a local variable shadows a field. Names should match the data, so the code stays readable and less error-prone.

In MainActivity, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through RxPermissions. When permission is granted it calls ApkInstaller.install with the URL and a parameter named version. When it is denied it shows the "权限被拒绝" toast. The value passed along is probably the version code from the update check, as AboutActivity's dialog now treats it. So the name version hides what ApkInstaller actually receives. I rename the parameter to versionCode. Behavior does not change, because only the identifier changes and the argument order stays the same.

Other files get the same kind of cleanup. AboutActivity's showUpdateDialog renames versionName to versionCode. StaffActivity stops shadowing its cacheKey field by using profileKey. IndexSwiperAdapter's holder fields become addStationView and subtitleView. Callers of requestStoragePermission pass arguments by position, so they probably need no edit, but I should check them. No new test is needed. Existing tests and a build check should show the same install and permission behavior.